The shared helper that turns BigDecimal amounts and quantities into display text has a vague name that doesn't say it formats decimals. I want it renamed across the app, with every screen showing cart totals and counts exactly as it does today.

Today `updateTotalAmount` builds the total as `CurrencyConfig.currencySymbol`, a space, and `NumberUtil2.formatNumber(amount)`. It shows the count badge only when `totalQty.compareTo(BigDecimal.ZERO) > 0`, using the same helper. The name `formatNumber` doesn't say it works on BigDecimal values, and the same call is spread through the billing, take-order, wholesale, main and outbound screens. This is probably a pure rename, so the output must not change.

I could keep the old name as a forwarding alias. I'd rather move every caller in one sweep so the codebase has a single name. The same pass renames the order-number generator and the scan-failure callback, and I still need to look for callers I haven't reached yet. The badge logic stays as it is, so a quantity of 0.00 still hides the badge and disables `cart_ll`. A test should pin the formatted amount and quantity strings, including trailing zeros, and check that a zero quantity still hides the badge.